The language-selection screen's activity is full of explicit casts on every view lookup, such as (TextView), (ImageView) and (RelativeLayout). The lookup already returns the type the receiving variable or field asks for, so the casts are noise. The IDE flags each one as redundant, which buries real warnings and makes the ad-rendering code harder to read. Please remove these redundant casts so the class reads cleanly and the lint output is quiet. Nothing should change for users: the same views load and the native ads render exactly as before. Other screens are getting the same cleanup.

Throughout the language activity, every view is fetched with a downcast. The onCreate setup does this for smallale_native_layout, bignative_relative, languageList, continuesButton, textContinue, backbutton, back_text and, in the non-settings branch, spaces, space, bigNativeFrame, tvAdsMoreApp and smalljia_native_frame. The method that binds the Google native ad casts its MediaView. The two "more apps" clone renderers, for the big and small layouts, cast the icon, headline, body, call-to-action and container views. Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts only restates the declared type or names a type narrower than it. That is why they show up as redundant.

The cleanup is to let inference do the work and drop the casts, keeping every declared type as it is. I prefer that to the other route the code hints at, which is tightening the local declarations. Some locals are declared as plain View while the cast names something narrower: ivbignative is a View cast to RelativeLayout, the small clone's call_to_action is a View cast to TextView, and adView is a View cast to LinearLayout. I could turn these into typed locals. But the code only uses them as Views, so the narrower type adds nothing, and changing declarations would widen the edit past a pure cleanup.

Those three View-typed locals are the one place where behaviour is not strictly identical. With the cast in place, a layout that put some other widget behind that id would fail right away with a ClassCastException. Without it, the lookup just hands back a View and nothing complains. Since the code only calls View methods on them, that check was never needed, and dropping it is acceptable. It does mean the layouts google_native_clone and small_native_clone remain the source of truth for what those ids are. For the typed targets, such as ImageView, TextView, MediaView and the RelativeLayout, FrameLayout, LinearLayout and Space fields, the inferred cast still happens where the value is assigned. A mismatched layout would still fail there, just as it does now.

R.id.ad_media needs a careful look. In the Google ad path it is assigned to a MediaView, and in the big clone path to an ImageView. These lookups run against different inflated layouts, so each inferred type has to match its own layout. That is the same contract the explicit casts expressed, so nothing changes there. I also keep the (ViewGroup) null argument passed to inflate. It is not a lookup cast, and it picks the intended overload.

For this to compile, the project's compileSdk has to be at least 26, where Activity.findViewById and View.findViewById are generic. That probably holds already, since other screens are being cleaned up the same way, but I should still confirm it in the build configuration. The related changes apply the same idea elsewhere: the calendar adapter, the iOS-style dialog, the photo view holder and the splash screen. The calendar adapter also drops (String) casts on elements of its dates list. Any remaining files should follow the same rule, which is to remove only casts the compiler proves redundant.

There is no new logic to unit-test. What must hold is that the module compiles, the redundant-cast inspections go quiet for this class, and the language screen behaves as before. That means checking both the settings path, where the back button shows, and the first-run path, where it is hidden. In the first-run path, the big and small native areas must still render for both the Google ad and the more-apps clone. A UI smoke test that opens the screen in each mode and checks that the ad containers inflate without a ClassCastException would cover this.